The UpdateManagerTest class has picked up some import clutter. It imports java.io.FileOutputStream, which nothing in the class seems to use. At the same time, several spots spell out java.util.Arrays, java.util.ArrayList and java.util.Collections in full instead of importing them the way List and Random already are. This makes the test harder to read and goes against the file's own style. The tests should behave exactly as they do now, just with tidy imports.

The test already imports java.util.List, java.util.Random and java.util.concurrent.Callable. Yet its assertions write java.util.Arrays.asList in full, both in the upgrade-retry check on codes.subList(2, 4) and in the forced-upgrade check. The sorted helper also builds a java.util.ArrayList and calls java.util.Collections.sort with full names. FileOutputStream sits in the import block, but the file probably doesn't reference it any more. I'll confirm that with a search before I drop it, because an unused import is only a warning while a missing one breaks the compile.

I'll add plain imports for ArrayList, Arrays and Collections next to the other java.util entries, keeping the alphabetical order. Then every qualified use in the file becomes a simple name. I'm not switching to a wildcard java.util.* import, because the existing block lists each class explicitly and I want to stay consistent with it. None of these names should clash with a type already imported from org.robolectric or android. I still need a quick check that no nested or imported class named Arrays or Collections would shadow them.

The behaviour doesn't change. The bytecode's symbolic references stay the same and only the source reads better, so no new test is needed. The existing suite, including the ordered code assertions and the sorted comparison, has to keep passing. A compile is enough to catch a wrong removal. Separately, BaseDialog.setDialogCancelable now only sets the builder flag, which applies on showDialog. The dialog tests that rely on cancelability are probably worth re-running.